Hot folder jobs that run without a peer but do have a node URL cannot pick up the admin HTTP proxy settings. The proxy host and port, username and password getters all assume a peer exists and fail outright when there is none. The result is that peerless jobs either crash or never route through the configured proxy. I want these getters to work for jobs with no peer. Such a job should use the admin proxy whenever it has a node URL, and peer-backed jobs should behave exactly as they do now. A peerless job should also report the node URL it was actually given.

Today `getHttpProxy`, `getHttpProxyPassId`, `getHttpProxyPassEncrypted` and `getHttpProxyUsername` each check whether the admin proxy is enabled, and the three credential getters also check `isSecure()`. Each one then calls `NetworkUtils.isNodeSupported(peer.getUrl())` with no null check. `getNodeUrl` already allows `peer == null`, so a peerless job is a valid state. In that state these getters throw a NullPointerException once the earlier checks pass (the proxy is enabled and, for the three credential getters, secure), because `&&` only short-circuits while the earlier checks are false. The comment on `getHttpProxy` even says a peer is required, and that requirement is what I need to lift.

What decides whether a peerless job talks to a node is whether it has a node URL, so I gate on `getNodeUrl() != null` when there is no peer. When a peer exists the existing `isNodeSupported(peer.getUrl())` check stays. I repeat the same ternary in all four getters rather than pulling it into a helper. That keeps the change local and readable, though a small private predicate would be a fair alternative if this grows. The proxy enabled and secure checks stay exactly as they are, so the host/port string and the error logging for an empty password or username are unchanged.

`getNodeUrl` needs a fix of its own in the no-peer branch. It currently reads `peerSettingsFromConf.get(Key.NODE_URL)`, which is probably not where a peerless job's node URL really lives. I switch it to return the job's `nodeUrl` field. I still need to confirm that this field is populated for peerless jobs and that nothing else depends on the old lookup from `peerSettingsFromConf`. If `nodeUrl` is null, the new gate sends all four getters back to null. That matches what a peer without node support gets now.

Tests should cover four cases. First, a job with no peer and a non-null node URL, with the proxy enabled: it should get "host:port", and with the secure option also on it should get the username and the password values. Second, a job with no peer and a null node URL: all four getters should return null and none should throw. Third, peer-backed jobs should return exactly what they did before, both with and without node support. Fourth, `getNodeUrl` should return the `nodeUrl` field value when there is no peer.